The generated Moshi adapter for WebUiColumnDto, like its sibling DTO adapters, does not fit Moshi. It extends Moshi's JsonAdapter, but its fromJson and toJson take the project's own reader and writer types, and its name options use a local holder type. So the @Override methods do not match Moshi's abstract methods, and the adapter can't be built or registered. It should read and write through Moshi's own reader and writer and allow Moshi's I/O exceptions, so WebUiColumnDto columns serialize normally.

Today WebUiColumnDtoJsonAdapter extends com.squareup.moshi.JsonAdapter, yet fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter, and the options field is an unnamed.StateHolder. Moshi's abstract methods take its own JsonReader and JsonWriter and declare IOException. So these @Override methods don't override anything and the class can't satisfy its superclass. The same mismatch runs through the other DTO adapters (layout, motion zone, battery, watchdog), so I'm fixing them all the same way.

I'll import com.squareup.moshi.JsonReader and JsonWriter and type the options field and its local as JsonReader.Options, since selectName on a Moshi reader needs that type. I'll also add throws IOException to both methods. The helper classes CameraUtils, MultiAdapter and StateHolder now come from the unnamed.json package. Failure3, JsonUtils and BackCallbackSupport keep their current imports. I'm keeping the StateHolder.ofStrings call for the names widthPx, widthPreset and collapsed. That only works if ofStrings in its new home returns JsonReader.Options, which I still need to check. I'd rather not write a second wrapper around Moshi's reader, because the adapter's whole job is to plug into Moshi directly.

fromJson wraps its body in a try, probably for the reflective defaults-constructor path through constructorCache. I need to check that this handler doesn't now swallow IOException, which must reach the caller. The reader.getClass() and writer.getClass() null checks stay as they are. A test should round-trip a WebUiColumnDto through a Moshi instance using this adapter. It should also check that JSON missing some of the three fields falls back to the DTO's defaults, and that a malformed stream surfaces as an exception rather than a silent null.